The shared UI test helpers leave the app tests flaky and repetitive. When a test leaves onboarding through "Passer", the seen flag is written to DataStore on the IO thread, and it can be lost if the screen's view model is cleared first. Only the main activity test guards against this today, with its own wait loop. The login tests keep a private way of filling the email and password fields, and the driver can only launch the activity without an intent. I want every test that passes onboarding to leave the flag stored. I want login filling to be shared, so flows like the invitation test can sign a new user up through the login screen. And I want a way to launch the app with a specific intent.

Right now the shared `AppDriver.passOnboarding` advances, clicks "Passer", and advances again. It never waits for the onboarding seen flag to land in its DataStore file. That write happens on the IO thread, so the view model can be cleared before it finishes, and later steps may then see onboarding again. `MainActivityTest.leaveOnboarding` already handles this. It polls the app's `filesDir/datastore` directory up to 100 times, idling the main looper and sleeping 50 ms between tries, until the directory has any entry. That loop is the only guard, and it is private to one test class.

I'll lift that loop into a top-level helper next to `signIn` and `installApp` in the shared helpers, and call it from `passOnboarding`. `MainActivityTest` then imports it instead of keeping its own copy. There it can drop its `File`, `Context` and `ApplicationProvider` imports. The helper idles via `shadowOf(Looper.getMainLooper())` and uses the existing `appContext`, so it doesn't depend on any compose rule. That is why it sits at top level and not on the driver. The exit condition stays as it was: any file in the datastore directory counts as written. That is loose, because it doesn't read the flag itself. But I'm matching what already works, and I'd rather not make the check depend on DataStore internals. If the 100 tries run out, the helper simply returns, and the test's later assertions will catch it.

The login screen's `fill` moves onto `AppDriver`. It finds the text fields by `hasSetTextAction()` plus their "Email" and "Mot de passe" labels and replaces their text. `LoginScreenTest` calls `app.fill` and drops its private copy and the now-unused imports. The invitation overlay test needs this too: it now signs a fresh user up through "Créer un compte" and accepts the terms before the invite arrives.

`AppDriver` also gets an optional `Intent`. When it is null, launching works exactly as before. Otherwise it uses `ActivityScenario.launch<MainActivity>(intent)`, and either way the scenario is still registered with `ClosesLaunched`. The `Intent` import probably needs checking in this file. Tests should pin down three things. After `passOnboarding`, relaunching goes straight to login or home. The shared `fill` drives validation the same way it did in `LoginScreenTest`. And the sign-up-then-invite flow reaches "Invitation reçue" for the account signed in at that moment.